The view binding classes, ActivityOfflineBinding among them, import ViewBinding and ViewBindings from an s4 package and look up child ids through R.ViewIds. They should use the standard AndroidX view binding library and the usual R.id resource ids, so the bindings build against the normal Android toolchain.

ActivityOfflineBinding implements s4.ViewBinding. Its bind method walks a labelled missingId block, looking up image_view_logo, text_view_desc and text_view_title in that order through ViewBindings.findChildViewById with ids taken from R.ViewIds. It breaks out at the first missing view. The s4 package and the R.ViewIds container are unusual, and it is unclear where they come from. Some sibling bindings, such as ItemBannerBinding, even use the names a_2 and b_2. Both the imports and the id container are wrong for an ordinary AndroidX build, so I fix them together: I import androidx.viewbinding.ViewBinding and ViewBindings, and I switch every lookup to R.id.

I keep the lookup order, the casts and the early-break structure exactly as they are. A binding should still fail on the first missing required view. The same edit is needed across the other binding classes, including the ones that name a_2 and b_2, which move to ViewBinding and findChildViewById. The rest of the project probably still needs a look for s4 or R.ViewIds references. A test should inflate activity_offline and check that bind returns non-null fields. It should also check that a layout missing text_view_desc reports that id.